The 8632 device screen does not build: it imports `Strings` from a `res` package and calls `getUiDelegate().showMessage(...)`, and the project no longer provides either. Fix it so it compiles again and still tells the user when their history upload succeeds.

This activity observes the upload-history state from `Activity8631ViewModel`. On `LiveDataWithState.State.SUCCESS` it shows `Strings.uploadHistorySuccess` through `getUiDelegate().showMessage`. The string constants now come from `resources.Strings`, and the UI delegate's plain message call is `showToast`. Sibling screens are being moved the same way: the 8689, 8683 and 3913 code now imports `resources.Strings` and calls `showToast`. So this file is simply out of step with the shared API. I will update the import and the single call site. I will not add a local wrapper, because that would keep a second naming convention alive.

The behaviour should stay the same: the success string is shown once when the state becomes SUCCESS, and other states show nothing, as before. Other screens still using `res.*` or `showMessage` probably need the same treatment. A test should check that this activity compiles and that a SUCCESS emission shows the upload-success text.